The cache lifetimes for tab-data requests in TabDataNetworkClient are hard-coded as raw millisecond literals, with only a comment to say what they mean. This is hard to read and easy to get wrong. The durations should be named so the code states its intent, and they should stay exactly as they are now.

Each fetch in TabDataNetworkClient runs the same steps. It builds an address, asks the client for a response when there is no cache entry, and then calls CacheUtils.addToCache("GET", address, ttl, response). The ttl is given as a bare long: 172800000L, 432000000L and 604800000L. A comment above each one says the value is 2, 5 or 7 days. The numbers are correct for those durations, 86,400,000 ms per day times 2, 5 and 7. Still, a reader has to trust the comment or do the sum, and a typo in a digit would go unnoticed.

I'll refer to named constants on CacheUtils for 2 days, 5 days and a week. Keeping them in CacheUtils puts them beside the method that uses them, so other callers can share them. Defining private constants in this class would keep the names local to one file. The constants must exist in CacheUtils with these exact millisecond values, which I need to confirm there. Behaviour should not change, so a check that each constant equals its old literal is enough.